The parameter names on the SyncItemDao interface and in VisitPurposeDaoImpl are misleading. Examples are keyId, id/userId, s/s1, role/id and roadmapItem/menuItems. They don't say what each argument holds, which makes it easy to pass values in the wrong order. Rename them to describe their real meaning, with no change in behaviour.

In VisitPurposeDaoImpl, getSyncItemByKey runs "Select * from priromex_purpose_of_visit where lead_id =? and event_key =?". It binds the first argument to lead_id and the second to event_key, but the second parameter is called keyId. The interface declares the same method as (id, userId), which is wrong outright: the second value is an event key, not a user id. The interface's other methods have the same problem. markSynced takes (s, s1), updateEventKey takes (role, id), and the record parameters are called roadmapItem and menuItems. These names look copied from unrelated DAOs.

I'm renaming parameters only. In the impl, keyId becomes eventKey in the signature, in the null check and in bindString at index 2. The SQL, the bind order and the null handling stay exactly as they are. On the interface I use leadId/eventKey, leadRecord/leadRecords, newId/oldId and newEventKey/oldEventKey. For the last two I still need to check how the implementations bind those arguments, so the new names match what they actually do. Java ignores parameter names for overriding, so nothing breaks. Since behaviour doesn't change, existing lookup tests should pass unchanged; a test could confirm that getSyncItemByKey still matches on lead_id first and event_key second.